The shared SDK options store UI settings under networking names, and the code reads them back under those names. The activity theme comes from retryCount. The fragment pop animations come from connectTimeout and readTimeout, and the dialog window animation style comes from writeTimeout. Anyone reading or configuring the SDK is misled: setting a "read timeout" actually changes a slide animation. I want the theme, the pop-enter and pop-exit animations, and the window animation style to be exposed and read under names that say what they are. Runtime behaviour stays the same.

Right now this activity's setup falls back to SdkCore.getRetryCount() when the intent carries no KEY_THEME, so the int it gets is really a theme resource id. The fragment transactions pass options.connectTimeout and options.readTimeout as the third and fourth arguments of setCustomAnimations, which are the pop-enter and pop-exit animation slots. The finish path hands the same two fields to overridePendingTransition. The values are correct, since the callers store slide-in-left and slide-out-right anim ids there. The names are wrong, and they invite someone to put a millisecond value into an animation slot.

I am renaming the fields and accessors in SdkCore.Options: themeId, popEnterAnim, popExitAnim, windowAnimStyle and getThemeId. Each setter keeps its position, so the mapping is one-to-one, and every reader and writer has to move together. That covers this activity, HtmlFragment's setStyle and setWindowAnimations, BaseDialog, GameBoxOauthHelper and GameBoxFragment. Anything else that still calls the old setters probably needs a look. I am not keeping deprecated aliases under the old names, because they would preserve the confusion this is meant to remove. GameBoxFragment also has a comment that still talks about connect and read timeouts being zeroed; it should eventually describe clearing the pop animations.

Edge cases: before init, getThemeId returns 0 through the fallback Options, the same as getRetryCount did. Zeroing popEnterAnim and popExitAnim still means no pop animation. A test should pin that values set through setThemeId, setPopEnterAnim and setPopExitAnim reach the intent fallback, setCustomAnimations and overridePendingTransition in the right argument positions.